The Robolectric tests for the main screen start the app in several different ways. Some call `startApp`, some call the helpers on `AppLaunch`, and some build the activity by hand and then idle the looper themselves. Each way has its own idle length and its own helpers for tapping menu items and pressing back, so fixes and waits drift apart between test classes. I want one way to start the app in tests that covers every case: a plain launch, a launch with a given intent, a longer settle time, and a test that drives the activity's lifecycle itself.

Right now `AppStart` always builds `MainActivity` with no intent, calls `setup()`, registers the file provider and idles for 1000 ms. Its `idle` is a member function, so tests that don't hold an `AppStart` call separate helpers from `AppLaunch` or their own `startApp`. The intent tests need a launch intent. The alarm and billing tests need a controller that has only been created, started and resumed, so they can check state before `visible()` is called. The ad tests need a longer wait and a back-key helper. None of these fit the current class, which is why the helpers multiplied.

I'll make the primary constructor take an existing `ActivityController<MainActivity>` and an idle length. A secondary constructor takes an optional `Intent` and builds the activity with `setup()`. An idle length of zero skips the initial idle, so a lifecycle-driving test can assert before anything settles. `idle` moves to top level so every test can import it without an instance. I'll add `leave()` to replace the `AppLaunch.leave` back-key helper. It presses back once more if a first-launch guide is open and then idles 100 ms. Callers move to `app.controller.newIntent`, `app.controller.visible()`, `app.activity` and `tapItem`, and `AppLaunch` and `startApp` can probably go once nothing uses them. I still need to check the remaining files for that.

One edge case: with `idleMs` at 0, the file provider is still registered, so a later `visible()` followed by `idle(1000)` behaves like a normal launch. Tests should pin down that a default `AppStart()` reaches the landscape and that intents passed to the constructor reach their targets. They should also check that a zero-idle start leaves the activity unsettled until the test idles it, as the alarm test's layer count expects.